The code spells "access" as "acces" in several public names: the settings getter and setter, the code-check callback interface, and many local variables and parameters. The misspelling keeps getting copied and makes the code harder to search. Correct the spelling everywhere without changing what the app stores or how it behaves.

Right now the session manager reads the current code through `settingsManager.getAccesCode()` into a local `accesCode`, in both `hasAccessCode` and `getCurrentBehelf`. `checkAccessCode` is already spelled correctly, but it takes a `CheckAccesCodeResult`, so callers mix the two spellings in one line. I am renaming the interface to `CheckAccessCodeResult`, the settings methods to `getAccessCode` and `setAccessCode`, and the locals and parameters to match. A plain rename is enough, since nothing else in the logic changes.

The one thing that must not move is the SharedPreferences key "acces_code". The comment in the settings class already warns that renaming it would lose codes users have stored, so that string stays as it is. Every caller of the renamed methods and interface has to follow: the login, main and info activities, the resource manager, and probably other places I still need to check. The compiler will catch any I miss. A test should check that a code saved before the change can still be read through the renamed getter.